Several public methods on the post view model have names that do not match what they do. `loadPersonalPosts` fetches a pet's posts. `getPostDetail` hides a post. `scheduleFollowUpdatePostStatus` reports a post. `loadGroupInfo` adds the current user to a group chat. Anyone reading a screen that calls these gets the wrong idea of what happens, and a hide or report can be triggered by mistake. Each method should be named for its action, with behaviour left exactly as it is.

Each of these methods calls one service endpoint, and the endpoint tells me what the method really does. `loadPersonalPosts` calls `petService.getPetPosts`, and the `PostType.PET` branch uses it, so its name should say pet posts. `getPostDetail` calls `postService.hidePost`. `scheduleFollowUpdatePostStatus` calls `postService.reportPost`, and a `PostStatusResultHandler` handles the result. `loadGroupInfo` calls `imService.addGroupChatUser`. The fix is a plain rename of each method to match its endpoint: `loadPetPosts`, `hidePost`, `reportPost` and `addUserToGroup`. The bodies, handlers and the offset rule (offset 0 on init, otherwise `currentPage`) stay exactly as they are.

I am renaming rather than leaving the names and adding comments. These are public entry points, and a misleading name at the call site is where the harm happens. Comments inside the view model would not help someone reading an activity.

Every caller has to move with the rename. Inside this class, both `PostType.PET` call sites change, the init path and the fallback when the local cache is too short. Outside it, `PetsActivity` and `OtherPersonalDetailsActivity` call the old `getPostDetail` on their follow-layout click, and the comment there that names the method needs the new name too. I should search the project for any other callers of the four old names. Those two follow handlers cast the method's result to `FollowersItem`, which looks questionable for a call that hides a post, so it probably deserves its own look. A test should check that each renamed method still hits the same service call with the same arguments, for example that `loadPetPosts` with init set asks for offset 0.